When an app-open ad is ready and due but cannot be shown, the caller's listener is never told. This happens when no host activity is available or another full-screen ad seems to be up. Screens waiting on that callback hang. The listener should hear a failure whenever nothing is shown. A destroyed activity should also no longer be treated as the last-stopped one.

The show path branches on whether the ad is valid and the interval has passed. If so, it checks for a usable host. That means `bIsAllaroundAds_Current` and `bIsAllaroundAds_Last` are false (no current or last-stopped activity name contains AdActivity or AudienceNetworkActivity) and `currentActivity` is non-null. Only then does it call `appOpenAd.show(currentActivity)`. The method returns at the end of the outer branch no matter what, so when the host check fails it exits silently and skips the code that calls `AdListener.onAdsFailToShow()`. I will move the return so it happens right after `show`. The no-host case then falls through to the existing failure report, which still stays quiet while an ad is on screen. Because the ad is valid there, `isAdValid()` is true and `fetchAd()` is not called, so a ready ad is not reloaded. I am updating both comments to match.

Separately, `currentActivity` is cleared on any destroy, but `latestStopActivity` keeps pointing at a dead activity. That stale reference can feed the last-activity name check. I will null it only when it is the activity being destroyed. Tests should cover a valid ad with null `currentActivity` firing the failure once without a fetch, and a normal show not firing it.